The camera settings screen has three separate tests, one each for environment mode, video quality and video mode. Every one of them starts the main screen, opens the camera, opens the settings and waits up to 8 seconds for the list to fill in, so the same slow setup runs three times to check what is really one behaviour. The aim is a single test that shows each list naming the camera's current value and writing the newly chosen value back. The same outcomes should be pinned, with less repeated work and a shorter test run.

Right now CameraTest holds three near-identical tests: environmentModeChosenInTheSettingsIsWrittenToTheCamera, videoQualityListNamesTheQualityTheCameraUses and videoModeListHoldsEveryModeTheCameraHas. Each one seeds one entry in AVAPIs.settings (866 set to 1, 802 set to 2, 882 set to 2). Each then calls mainWithCamera and openCamera, clears the queued started activities, opens the camera settings menu and waits for the VideoSetActivity. From the PreferenceFragment it pulls a single ListPreference and waits up to 8000 ms for the summary to show the camera's value. Finally it sets a new entry and checks that the value was written to the fake camera. Apart from the preference key and the expected strings, the three tests are the same.

That duplication is the real problem. Each test goes through the whole path to the settings screen and waits on a summary that arrives asynchronously. None of them does anything that stops the three from sharing one screen. The settings are separate keys in AVAPIs.settings, so seeding all three before opening the camera should not make them interfere with each other.

I want one test, settingsListsShowAndWriteTheCamerasValues, with a short doc comment saying what it covers. It seeds 866, 802 and 882 together and opens the settings once. It looks up env_mode_pref, video_quality_pref and rotation_pref from the same fragment. One waitFor with the 8000 ms limit covers all three summaries at once: the environment summary ends with "60Hz", the quality summary equals "高清", and the mode summary equals "视频模式: 水平翻转（镜像）". Three separate waits would also work, but one combined condition states that the screen has finished loading everything. For the entries I can join the three into one string and check it against "60Hz 高清 水平翻转（镜像）". The drawback is that a failure message shows the whole string rather than naming the field, and I accept that to keep the test short.

For writing, the order of the old tests stays the same inside the one test. First, setting the first entry value of env gives the summary "环境模式：50Hz" and stores 0 under 866. Next, choosing the "流畅" entry, found by index in getEntries, gives the summary "流畅" and stores 5 under 802. Last, choosing "垂直于水平翻转" on the mode list should end with 3 stored under 882, and I wait up to 5000 ms for it. Each write is checked before the next starts, so a later write cannot hide an earlier one. The assertEquals on 866 and 802 runs right after its summary wait, the same as before.

One edge case: if the camera stores one setting by sending all of them again, a later write could reset an earlier key. I don't change any earlier assertion after the later writes, so this test would not catch that. Probably that is fine, because the old tests never checked it either. Another point is that the environment summary check only uses endsWith for the "60Hz" part. I keep that looser match deliberately, since the loaded summary's prefix was never pinned.

No production code changes, and no other tests should need edits. The imports the old tests used (Arrays, ListPreference, PreferenceFragment, shadowOf, RuntimeEnvironment) are all still used. What the test has to pin down is the same as the three old tests together: every list shows the camera's value as both summary and entry, and every chosen value reaches the camera as the expected number.